The withdraw page fragment no longer builds against the rest of the app. Many of its calls do not match what the view model, the shared helpers and the popup, adapter and event-bus libraries provide today. These include the toast, click-throttle, density, status-bar and user-id helpers, the popup show and dismiss options, the adapter's click and list methods, and the phone-token flow on the view model. Because of this, the withdraw dialog cannot be shown or tested. Bring the fragment in line with the current APIs so the page loads and behaves as before.

The fragment shows the withdraw amounts in a three-column grid. It gates each button behind a click throttle and runs the bind, captcha, phone-verify and video-unlock flows through XPopup dialogs and the view model. Many of its calls point at names that the surrounding code does not offer. It uses ToastHelper.show, ClickThrottle.isAllowed and isDialogAllowed, DensityUtils.dpToPx, TimeUtils, ActivityDecorHelper, UserIdStorage.readUid and bindAdapter. Its view model calls are phoneTokenList, showPhoneDialog, verifyPhone and onPhoneTokenFailed, plus YiDunAuthHelper.fetchPhoneToken. On top of that, a set of one-character method names on XPopup, the adapter and EventBus have unclear meaning. The view model I now have exposes loadWithdrawInfo, initConfig, prepare, showVerifyDialog and watchUnlockVideo, and it registers with EventBus.getDefault(). So the fragment simply does not compile against it.

I want to keep the behaviour and only re-aim each call. The real library methods are clear from what each call site does. Popups end with show(), and the back and outside-touch flags become dismissOnBackPressed and dismissOnTouchOutside. The dark overlay becomes shadowBgColor. The adapter uses setOnItemClickListener and setList, which fits the BaseQuickAdapter the item adapter extends. The home refresh becomes EventBus.getDefault().post. I would rather map each call one to one than redesign the flow, because the comments around these sites describe the intended behaviour. Those include the "userInfo" versus "random" refresh types, the isVerifyPhone rule and the elapsed-time reuse of startTimeMillis, and I want all of that to hold unchanged.

For the helpers, the toasts become ToastHelper.showToast and the uid comes from UserSession.getInstance().getUserId(). The status bar goes through StatusBarUtils.setTransparent. Timing uses System.currentTimeMillis directly, which keeps the Alipay duration report the same. Spacing becomes DensityUtil.dp2px(8f). That no longer needs lifecycleActivity, which removes a spot where a null activity could have mattered. The recycler binding goes through the linear extension, still given a GridLayoutManager with three columns. Despite its name I need to confirm that its signature takes the layout manager, the adapter and the flag in that order.

One edge worth care is showGoldDialog, which used a separate dialog-specific throttle and now goes through ClickThrottle.check like everything else. If check shares one window across all clicks, a tap on a button followed quickly by the gold dialog could be swallowed. I should look at the throttle to be sure that is acceptable. The phone flow also needs care. The permission callback posts an empty list on failure and a two-element list on success. The observer must keep branching on isNotEmpty, sending the two tokens to verifyYiDunToken or falling back to showPhoneVerifyDialog.

The view model names I now rely on are yiDunTokenResult, startPhoneVerify, verifyYiDunToken and showPhoneVerifyDialog. They are not among the members I can see declared in WithdrawViewModel itself. They probably live on WithdrawFlowViewModel, and I need to check that they exist with matching signatures. The same goes for YiDunAuthHelper.getPhoneToken and its two-string callback.

A Robolectric test should open the page as a dialog with a preset amount. It should check the balance text, the single selected tile and the tile labels. It should check that tapping a tile moves the selection. Throttled buttons should open the data page once. It should also check that an Alipay bind of 200 shows the success toast, that a successful withdraw posts a RefreshHomeEvent for the home main position, and that an empty token list leads to the phone verify dialog rather than a crash.